The dialog builder's create method, and similar code elsewhere, is cluttered with explicit casts on findViewById results, such as to LinearLayout, TextView and Button. These casts are redundant and trigger IDE and lint warnings. I want them cleaned up so the code reads plainly and the warnings disappear, with no change in behavior.

In create, DialogBuilder inflates its layout and then looks up contentLayout, titleView, messageView, secondaryButton and primaryButton. Each lookup casts the findViewById result to the field's type. Since findViewById became generic in the platform and support APIs, its return type is inferred from the assignment target, so each cast is just noise. dividerView is already assigned without a cast, which suggests the rest were left over rather than needed. I am removing the casts and keeping the calls, the id lookups and the setVisibility(View.GONE) calls as they are.

This relies on the project compiling against an API level where findViewById is generic. If it does not, the cast-free lines will fail to compile, so a build check is the real verification. At runtime nothing changes, because the generic method still casts to the field type and a mismatched layout still throws. The same cleanup belongs in MessageDialog, the splash activity, and the redundant Context and callback casts in SquirrelHandler. A smoke test that builds a dialog and checks that each view is found and starts hidden is enough to confirm this.